Today a PlaylistController cannot be built directly from a PlayerView and a list of PlayerConfig items, so there is no clean way to start a playlist that steps through items, preloads its neighbours and reports the end. I want a public way to build one from the view, the items, a listener and the loop, crossfade and preload settings, with nothing playing until the first advance. This makes playlists usable and testable.

Right now the class holds playerView, playlist, listener, currentHolder, pool and the preload settings, but nothing public fills them from a view and an item list. I'll add a constructor that copies the list into a new ArrayList, so later changes by the caller don't affect it. It stores the flags and counts and sets currentIndex to -1, so no item is current until playNext. Then it builds previousPreloadCount + nextPreloadCount + 1 holders: one for the current item, plus one per preloaded neighbour. holders.get(0) becomes currentHolder, and onAttached gets the view's own player, so the first item plays on the player the view already has rather than on a new one. Finally it registers itself as the lifecycle listener on the view's lifecycle delegate.

This needs package-private constructors on PlayerControllerHolder and ControllerPool, and a public setter on PlayerLifecycle. The pool should keep only a weak reference to the controller. A Robolectric test should walk a three-item list with loop off and check that the first item opens on the view's player and that neighbours get new prepared players. It should also check that onPlaylistEnd fires with false after the last item.